CacheSnapshot and the location model classes call null checks and equality helpers through an unclear helper class, with cryptic one-letter names like `f` and `a`. That makes the code hard to read and to verify. They should use the standard Kotlin runtime intrinsics instead, keeping the same behaviour.

Right now CacheSnapshot's constructor calls `Intrinsics.f` on `data` and `timestamp` with the parameter names as messages. Its equals compares both fields with `Intrinsics.a`, and that `Intrinsics` is imported from `tb`. Going by how they are used, these are probably a non-null parameter check and a null-tolerant equality. The names say nothing, though, and the `tb` package is unclear, so a reader can't confirm what they do. The model classes in app.location.model and DialogResultConsumer rely on the same kind of helpers from `tb`.

I'll point them all at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I'm doing that instead of writing a local helper or switching to Objects.equals and Objects.requireNonNull, because it keeps the exception type and message format that the other classes moving to the same runtime produce. In CacheSnapshot only the import and the four call sites change. The field assignments and the rest of equals stay as they are.

DialogResultConsumer also swaps the `tb.h_2` interface and `tb.k_2` reference for FunctionAdapter and FunctionReferenceImpl. The remaining files still need a check for stray `tb` references. Tests should pin two things. A null `data` or `timestamp` must throw with the parameter name in the message. Snapshots must compare equal exactly when both fields are equal.